The NDI output switch on the start-mode NDI screen turns on or off on any tap. It does not check whether the user is signed in or has allowed microphone access. NDI output carries audio, so turning it on without the microphone leaves the stream in a broken state and gives the user no explanation.

The switch should only respond for a signed-in user. If the microphone is not allowed, the app should show a confirm dialog that explains why it is needed. The switch should flip only after the user confirms and grants access. When it does flip, the button, the fragment and the NDI connection must all agree on the new state.

Today the click listener on `firstImage` in `StartModeNdiFragment` does three things on every tap, with no checks at all: it negates `isSelected`, calls `onNdiSwitchChanged`, and calls `NdiOutputConnection.getInstance().setNdiEnabled`. `DispatchLambda` is the shared one-argument callable that takes its behaviour from `caseIndex`. It has branches for gallery image picking (4), the upgrade dismiss report, the header lookup and a voice-changer default. None of them touches NDI.

The problem is that enabling NDI bypasses the sign-in and audio-permission gates. I want the tap to be gated by sign-in, and after that by microphone permission. The fragment's listener will now hand the tap to `DispatchFunction` kind 13. That kind probably runs a sign-in check and calls back into `DispatchLambda` with `caseIndex` 16, capturing the activity, the switch view and the fragment. I still need to confirm that chain against kind 13's body.

In case 16, `p1` is the login result. When it is false the branch does nothing and returns Unit. When it is true, the activity is cast to `HomeActivity` and `hasAudioPermissions()` is checked. If permission is granted, I keep the old order: flip the view, then tell the fragment, then tell the connection, all reading `switchButton.isSelected` so the three stay in step. If it is not granted, I show `DialogHelper.showTwoButtonDialog` using the fragment's `parentFragmentManager` and string resource 2131886661. The confirm runnable builds `DispatchingFunction0` case 18 with the same three values. That branch requests audio permission through `MediaPermissionActivity` and performs the same toggle only in the granted callback.

I considered requesting permission directly from the tap. I chose against it because the user needs to be told why the microphone is needed before the system prompt appears. I also prefer the existing dispatch classes over inline lambdas in the fragment, so the behaviour stays consistent with the rest of the codebase.

There are several edge cases. All the casts are unchecked. A non-`HomeActivity` activity throws in case 16, a non-`MediaPermissionActivity` throws in case 18, and a null `p1` throws at the Boolean cast. Cancelling the dialog must leave the switch, the fragment and the connection untouched. In the same file I also add case 1. It ignores `p1` and stores `extra` as a `TrackScheduler.PreparedTrack` into the scheduler's `preparedTracks` under `arg` as a `CacheKey`, for the prepared file audio track. Any unhandled index still falls through to the voice-changer branch, and the class and `invoke` doc comments need updating to list the new cases.

Beyond this file, I need to update the fragment's listener and its header comment, add `DispatchFunction` kind 13, and add `DispatchingFunction0` case 18 along with its doc list of handled ids.

Tests should pin down four things. First, with sign-in and permission granted, one tap flips the switch and the fragment and the connection both receive the same new value. Second, with `p1` false, nothing changes. Third, without permission, a dialog appears and the state is unchanged until the user confirms and the permission is granted. Fourth, case 1 inserts exactly the given prepared track under the given key.